The payment-input screen builds its alert dialogs (the security alert, the security alert with callback, and the "no money" dialog) through a builder type named `androidx.appcompat.app.l.a_2` with methods like `b(...)`, `a(...)`, `c(...)` and `a()`. It is unclear what these names refer to, the code is hard to read, and it probably does not build cleanly against the normal appcompat library. These dialogs should be written against the standard appcompat alert-dialog builder API. They must still show the same title, icon and message, stay non-cancelable, and call the same listener from an "OK" button. Other activities need the same treatment.

Today `showSecurityAlert`, `showSecurityAlertWithCallback` and `showNoMoneyDialog` each create a `androidx.appcompat.app.l.a_2` with `this`. They then call `b(...)` with a string resource, `setIcon(...)` with a drawable, `a(...)` with the message, `a(false)`, and `c("OK", listener)`, and finally call `a().show()`. Only `setIcon` has a readable name. The rest are overloaded single letters, and `a` means something different depending on its argument: a String for the message, a boolean for cancelability, and no argument to build the dialog. That makes the intent easy to misread and hard to check against the appcompat documentation.

From how each call is used, I can map them onto `androidx.appcompat.app.AlertDialog.Builder`. `b(String)` becomes `setTitle`, `a(String)` becomes `setMessage`, `a(boolean)` becomes `setCancelable`, `c(String, listener)` becomes `setPositiveButton`, and the no-argument `a()` becomes `create()`. I keep the fully qualified builder name inline, the same way the current code spells it, rather than adding an import. That keeps the edit local to each method and avoids clashing with whatever `AlertDialog` import the file may already have.

I considered a small shared helper, since the three methods differ only in title, icon, message and listener. I am not adding one. The goal is a straight mapping onto the readable API with no change in behaviour. The same pattern has to change in several other activities in the same way, including the open, donation and payment screens. In those, the mapping also covers `a(Drawable)` as `setIcon`, the two-argument `a` and `b` forms as the negative and neutral buttons, and the no-argument `c()` as `show()`. Other files with this pattern still need a look.

For edge cases, the `getResources().getDrawable(...)` calls and the listener classes `InputPayDialogConfirmListener`, `InputPayDialogClickListener2` and `InputPayDialogClickListener` stay as they are. A test should check four things for each dialog: the title string, the message text, that back-press does not dismiss it, and that the "OK" positive button calls the expected listener.